Many entities, VChecklist among them, keep their active flag as a "Y"/other string. Callers cannot ask any of them in a uniform way whether a record is active. Generic code such as lists, filters and lookups needs one consistent boolean answer across all these entity types, without knowing each class's string convention.

Today VChecklist is a plain Serializable JPA entity mapped to V_CHECKLIST. It holds an `active` field. Any code that wants to know whether a checklist is active has to compare that string itself, and it has to do the same for every other entity. The same pattern repeats across Command, WaitlistType, DuplicateCheck, the various V_* views and others. So there is no common type that generic code can depend on. I will have VChecklist implement the shared ActiveStatusRetrievable interface in si.galsavo.common.interfaces and give it an `isActiveStatus()` that returns true only when `active` equals "Y".

I call `"Y".equals(active)` rather than `active.equals("Y")` so that a null column yields false instead of throwing. Lowercase "y" or other values also count as inactive. I leave the existing getters and setters untouched. The same one-method addition goes into each sibling entity, and the interface itself probably needs a look to confirm its exact signature. A test should pin down three cases: "Y" gives true, "N" gives false, and null gives false.